The fields that carry header and footer text for a reader page are named a through e. Anyone reading ChapterPager or the page drawing code has to look up the PageInfo class comments to learn which letter is the truncated header title, which is the full chapter name, which is the page counter, which is the chapters-left text and which is the read-type label. This makes mix-ups easy, such as drawing the full name where the truncated one belongs. The five fields should carry names that say what they hold, with no change to what gets shown on the page.

PageInfo has five public string fields. Only the doc comment on each one says what it is. In ChapterPager, the reset path clears all five. The copy path copies four of them from the source pager and blanks the page counter. The paging setup writes "剩" + restCount + "章" into d. Page drawing writes pageNo + "/" + pages.size() into c just before it calls renderer.drawPage. setReadType fills e from PageRenderer.readTypes. When a chapter loads, a gets the serial name, cut to 12 characters plus ".." when it is longer than 12, and b gets the full name. Nothing in that code is wrong. The only problem is that a reader has to keep the letter-to-meaning table in their head, and the comment in the chapter-load block even refers to "pageInfo.b", which only makes sense next to that table.

I am going with a plain rename that uses the meanings already stated in the PageInfo comments: headerTitle, chapterName, pageNumber, chaptersLeft, readType. Wrapping the fields in getters and setters, or moving the formatting into PageInfo, would also work. Both would be larger changes, though, and the class is final and used as a simple data holder, so names alone fix the readability problem. The values, the formats, the 12-character truncation and the order of the assignments all stay as they are.

The copy path needs care. It deliberately blanks the page counter and does not copy it, because the counter is recomputed at draw time. After the rename it must still be pageNumber that gets cleared, with the other four copied across. If a letter is mapped wrong there, a stale "n/total" would show up with no error. The truncation branch must also keep the short form in headerTitle and the full form in chapterName. The renderer uses the full name for the first-page heading and the short one in the header line, so swapping them would only show up visually.

The fields are public, so every use has to follow the rename. PageRenderer reads the full name for the title block on a chapter's first page, the header title for the right-aligned header, and pageNumber plus chaptersLeft for the footer. ReaderJobsTest asserts on info.a, info.c and info.d. The comment in ChapterPager that mentions pageInfo.b should name the new field. I should also search the project for any other `.a` through `.e` access on a PageInfo that the compiler might not catch. Reflection-based test helpers are one possible case, and that still needs checking.

The existing reader test already pins the behaviour I care about. After one volume-down it expects the header title "第1章 风起", a pageNumber starting with "2/" and chaptersLeft "剩4章". After moving to chapter 2 it expects "剩3章", and at the last chapter it expects "剩0章". With the assertions pointing at the new names, these checks should pass unchanged, which confirms the rename did not reorder any values.